Several everyday transport journeys have no end-to-end job test, so a regression in any of them would go unnoticed. First, a rider with an open car booking taps the 专车 tab, confirms the prompt, sees the order under 未完成 and opens its detail. Second, on the bus line list, picking a destination station by name narrows the lines. Third, the real-time bus page lists lines at the stations nearest the phone. Fourth, a rider requests a new custom route (个人定制) and finds it under 我的定制. Each journey should be covered by driving the real screens the way a user does.

The job tests already drive car booking, rating a finished car order, the palm bus line list and custom-bus ticket booking. They do this through shared helpers: logIn, bookCar, fromTab, next, waitFor, waitAnimating, clickInDialog, pick, row and text. Four journeys that sit right next to these have no coverage. I want to add them in the same style: build each screen from the Intent the previous screen actually fired, rather than constructing intents by hand. That way the wiring between screens is what gets checked.

For the car order list, I book a car first, then mount a fresh FragmetCar in a bare FragmentActivity and tap rl_left again. With an order open, that tap should raise a dialog. I wait for tv_confirm and click it, and expect the next activity to be MyOrderListActivity. The 未完成 fragment, fragment_notfini, holds a LinearListView. Because it is not a RecyclerView, I check getChildCount() == 1 directly instead of using row(). The test pins the order number text "订单号：" plus the id and the status "待确认". It then checks that tapping ll_order_item starts OrderDetailActivity with an order_id extra equal to the booked id. It ends by waiting for the detail to load 火车站 as the start address.

The route query extends the existing palm bus list test instead of duplicating its setup. tv_go_location starts QueryBusActivity for a result. I type "七星", expect exactly one match labelled 车站, and tap it. The query screen must finish, and I feed its result back with receiveResult. Then tv_station should read "目的站点：七星公园" and the list should shrink from two lines to one.

Real-time nearby stations needs a controlled location. I set the amap.location property to a point at 中心广场 and grant ACCESS_FINE_LOCATION. The location stub probably has to honour that property, which still needs a look. The property is cleared in a finally block so it cannot leak into other tests. I expect three station groups, since 穿山公园 and the airport are described as lying over 3 km away. The first group should be expanded and hold two children, 3路 and 10路. Those counts depend on the station fixture data, so I have to confirm the fixtures match.

For the custom route request, both the entry and the later check open the custom-bus home. They need it on a different sticky-nav tab, so a small static helper, customBusHome, selects the tab on the ViewPager and returns the controller. I destroy the home before opening the form, for the same reason the existing ticket-booking test does. An empty submit must toast "请输入出发地点!". I fill the start and end with pick and write the time straight into et_go_time, which mirrors what the date picker writes. The success dialog's bt_close should finish the form. Reopening the home on tab 3 and finding MyCustomFragment's list, I expect one request showing 临桂新区, 中心广场 and "07:30上班".

The imports needed are QueryBusActivity, MyOrderListActivity, LinearListView, InfoCustomActivity and MyCustomFragment. Waits use waitAnimating where the screen animates. Row lookups must avoid list footers, as noted in the existing messages test. Any fake backend or fixture support these tests rely on probably changes alongside them.